Several window, paint and version checks in MainActivity and the surrounding activity and dialog code still use raw numbers: -1 for the toolbar title colour, 8192 for the window flags, 21 for the API level in the bar-colour and exit checks, and similar values elsewhere. Readers have to lean on comments or look the values up to know what they mean, and it is easy to get one wrong when editing. Please make these places state their meaning directly through the platform's named values, with no change at all in how the app looks or behaves.

In MainActivity, setToolbar passes -1 to setTitleTextColor, and a comment explains that this is opaque white. onCreate calls getWindow().setFlags(8192, 8192) under a FLAG_SECURE comment. The bar-colour block checks SDK_INT >= 21. The two exit paths, in the dismiss listeners, check SDK_INT > 21. Each of these numbers already has a platform name. -1 is 0xFFFFFFFF, which is Color.WHITE. 8192 is WindowManager.LayoutParams.FLAG_SECURE. 21 is Build.VERSION_CODES.LOLLIPOP. I plan to swap in the names and add the imports for Color and WindowManager. After the swap the comment about -1 is redundant, so it goes. The FLAG_SECURE comment explains intent, so it stays.

I keep each comparison operator exactly as it is. The bar-colour check remains >=, and the exit checks remain strictly >. The comment above the exit branch says API 21 itself takes the finishAffinity path, and turning > LOLLIPOP into >= would change that. I considered pulling the exit logic into a helper, since the same branch appears twice. I'm leaving that out, because this task is about naming constants, not restructuring.

The same kind of cleanup applies in sibling code. MyApplication's applyStatusBarColor uses 67108864 (FLAG_TRANSLUCENT_STATUS) and Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). InfoDialog and RateDialog clear 131080, which is FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, so I write it as that OR. CustomTypefaceSpan ORs in 128, which is Paint.SUBPIXEL_TEXT_FLAG. Other files probably hold similar literals and need a look. Every replacement is a compile-time constant with the same value, so the bytecode should come out the same. There isn't much to test. It is enough that the app builds and that the toolbar title stays white, screenshots stay blocked, and the bar colours and exit-on-dismiss behaviour are unchanged on and above API 21.